The guide screen does not build or work against the support ViewPager: the page listener and adapter use method names the library never calls. The enter button should appear only on the last guide image, and pages should be removed cleanly when swiped away.

In GuideActivity, the guide ViewPager registers its listener through a method called `a`. The listener's callbacks are named `b` and `a`, and the adapter's removal method is also `a`. These names are unclear and do not match the support-library API. With `@Override` on them, the class fails to compile. Without it, ViewPager would never call them. The enter-button toggle for index 3 would never run, and `destroyItem` would fall back to the base implementation. The base implementation throws an UnsupportedOperationException, so removing the first page swiped away would crash the screen.

I am renaming these to `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged` and `destroyItem`. I prefer `add…` over the deprecated setter, and the new MainActivity and ViewGroupIndicator also use it. The remaining listener method, probably `onPageScrolled`, and `instantiateItem`/`isViewFromObject` still need a check against the real signatures. A test should swipe to the fourth page and confirm the button shows there and nowhere else. It should also swipe back and forth past the offscreen limit without a crash.